When registration of the client server fails, the registration service keeps retrying on a timer. Nothing stops that timer when the Spring context shuts down, so retries go on after shutdown and the timer thread lingers, for example on a redeploy or at the end of a test. The retries should stop when Spring destroys the bean.

Today `register()` creates a `Timer` in a local variable when registration fails. It schedules a `RegisterTask` on it that first runs after `intervalTime` ms and then repeats every `intervalTime` ms. The task gets the timer passed in, probably so it can cancel itself once registration succeeds. Nothing outside that task can ever reach the timer, so shutdown cannot stop it. I keep the timer in a field and implement Spring's `DisposableBean` next to `InitializingBean`. That fits, because `afterPropertiesSet` already kicks off registration, and `destroy()` becomes its counterpart by cancelling the timer when there is one. If registration succeeded on the first try, no timer was ever created, so the null check covers that case. Cancelling a timer that the task has already cancelled is harmless.

The update status monitor has the same gap with its polling timer, so it gets the same treatment. A test should build the service so that registration fails every time, then call `afterPropertiesSet` and `destroy`. After a short wait it should assert that only the first registration call happened and no retry followed.